The binding classes are full of casts that do nothing. Examples are casting views to TextView and values to CharSequence before calling BindingAdapters.setText, and casting the result of DataBindingUtil.inflate back to its own type. This clutters the code and draws redundant-cast warnings. The goal is to clean them out and leave behaviour unchanged.

In SearchActivityBinding, executeBindings calls BindingAdapters.setText with searchInput cast to android.widget.TextView and viewModelSearchTextGet cast to java.lang.CharSequence. The static inflate method also casts the result of DataBindingUtil.inflate to SearchActivityBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers SearchActivityBinding from the return type, and that cast adds nothing. The setText casts are probably just as redundant, assuming searchInput is already a TextView subtype and the search text is already a CharSequence. I still want to confirm the field and variable types, and check that BindingAdapters has no second setText overload that the casts currently disambiguate. Either one would make dropping a cast change which method gets called or break the build.

The same cleanup applies across the other binding classes. These include the several setText calls in RegisterActivityBinding, such as editText1, editText2, editText3, inputPassword and sendCodeView, and the inflate methods of the item and fragment bindings. Some of those pass an explicit type argument to DataBindingUtil.<T>inflate, and that can stay as it is. Nothing observable should change, so the check is that everything compiles without the redundant-cast warnings and that the existing binding behaviour holds. For the search screen, that means text set through the inverse listener still comes back through setText unchanged.